The error-page builder in ErrorPages.url picks a title and message by matching the load error's code against bare integers such as 37, 51 and 99. Nobody can tell which failure each number means, and a wrong or stale number would quietly send a failure to the wrong page. Make the mapping readable and tied to the real error codes, keeping the same page for each kind of failure.

Right now `url` switches on `error.code` against literal numbers. It groups 35, 51, 115 and 147 as offline. It treats 37 as unknown host and groups 38, 54 and 67 as refused. It groups 53 and 69 as bad address. 99 is the redirect loop, 85 is file not found and 68 is a crash. Anything else falls through to a `when` on `error.category`. The numbers only mean something if you already know the engine's table, so I want the branches to name the codes through the constants on `WebRequestError`. Those are ERROR_NET_INTERRUPT, ERROR_UNKNOWN_HOST, ERROR_REDIRECT_LOOP and so on. I keep the same grouping, so each family still gets the same string pair, and I leave the category fallback as it is.

The risk is a constant whose value isn't the literal it replaces. Then a code would silently move to another branch or into the category fallback, so I should check each one. The browsing test also builds a `WebRequestError` from a raw 37 with ERROR_CATEGORY_NETWORK. I'll switch it to ERROR_UNKNOWN_HOST with ERROR_CATEGORY_URI so the pair matches a real unknown-host failure. It should still assert that the page title is "Server not found" and the retry label is "Try again". The test stays that way so the name-based mapping is checked end to end.